When the home feed returns a first bean whose sub-category list exists but is empty, the home screen still accepts it and draws an empty layout. Such a response should be treated like a missing or invalid one, so the fallback path runs instead.

In HomeFragment's onSuccess, a HomeBeanEntity is accepted when the entity, its bean list and the first bean's sub-category list are all non-null and the list has at least one bean. Only that first bean matters. An empty sub-category list passes this check, so homeEntity gets replaced and updateUI() runs with nothing to show. Whatever the else branch does for bad responses never runs in that case. An empty list carries no more than a null one, so the fix is to require that the first bean's sub-category list also has a size above zero, and to update the comment to match.

I keep the rule "only the first bean counts" rather than searching later beans. That rule is documented, and changing it would change behaviour beyond this fix. A test should pin three cases: a null sub-category list, an empty one, and one with a single item. The first two must take the else path and leave homeEntity untouched; the third must update it.